The pill and vaccine screens call database methods by names the data layer no longer provides, so the delete-pill menu action and related code do not compile against it. The callers should use the data layer's current API so pills can again be deleted, listed and saved per day.

In the pill menu click listener, the "Delete pill" branch (position 1) removes one entry with deletePillOrVaccine(calendar time, vaccine.pillOrVaccineId). It then reloads the list through PillsActivity.reloadPills and records the change in shared preferences. The pill database now names this operation deletePillVaccineByDateAndId. The arguments stay the same: the day's millis and the pill id. So I only change the call name here. I keep the old name out of the data layer rather than adding it back as an alias. One naming scheme is clearer, and the other callers are moving to it too.

Those other callers are the per-day delete, the findByDate lookup, the id and notification-id generators, and insert and update. Day records also now use hasPill and userId. Tests should confirm that deleting by date and id removes only that entry for that day. They should also confirm that the other pills on that day stay listed.